The parallel-plate capacitor calculator's third mode listener, which makes plate separation the unknown, still refers to the activity's old generic field names. It has to follow the activity's renamed capacitance, area and separation fields so that the calculator builds and marks the right fields.

PlateSelectThirdModeListener handles the separation radio button. It clears the hint on the third result field and sets "Input" on the first two. It colours the first two labels blue and the third black. All of this goes through owner.firstResultEdit, secondResultEdit, thirdResultEdit and the matching *ResultLabel fields. The activity now names these fields capacitanceText, areaText and separationText, with capacitanceLabel, areaLabel and separationLabel. The old names no longer resolve, so this listener has to follow the rename.

I'm keeping the behaviour identical and only swapping names: first maps to capacitance, second to area, third to separation. The first and second mode listeners get the same mapping, and the click listener's result type changes alongside them. I'm not merging the three listeners into one, because that would reach beyond the rename. A test should click the separation radio and check that separationText has an empty hint while the other two show "Input". It should also check the label colours. The existing plate test only covers capacitance mode.